LoadingStateUpdater still calls the null-check helper through the unclear z1.q.c.Intrinsics alias and its short method e. The review-order updaters are moving to the standard Kotlin runtime classes with readable method names, and this updater should match so the package stays consistent and easy to read.

Right now LoadingStateUpdater imports z1.q.c.Intrinsics and guards its input with Intrinsics.e(viewState, "viewState"). It then returns ReviewOrderViewState.copy with ReviewOrderError.Loading.INSTANCE and mask 61, so only the error is swapped and the items stay untouched. The z1 name is unclear and does not match the other updaters in this package, such as PhoneNumberUpdater, SectionHeader and TipCreditSection. Those are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. I could keep the alias and only rename the call, but that leaves two spellings of the same helper in use.

So I change the import and the one call, with the same argument name. The copy call and its mask of 61 stay exactly as they are. A test should check two things. Passing null throws with a message that names "viewState". A non-null state comes back with the Loading error and its items unchanged.